The resource downloader's mode panel, the row with 语音, 分类, 文件搜索 and 立绘 plus the file-manager button, does not fit the rest of the search code. Its constructor, casts and mode rows use settings, entry, click and picker types that don't match what the view model's other mode rows use. Picking a mode should switch the view model to it, and the file-manager button shows no label at all. I want this panel to work with the shared search types, switch modes on click and show "文件管理", so the download screen can use it for both the modes and the file manager.

Today, mode 1 of SearchPanelContent takes a DragSource, two colours, an ActionCallback2, a SearchViewModel, a SearchOptions and a LazyValue. When invoked, it builds a row. With a drag source, it loops over four ModeEntry records (VOICE_ONLY, ALL_CATEGORIES, FILE_SEARCH, PORTRAIT), reads each one's kind, label and icon, and remembers a ModeSelector per mode as the click. Without a drag source, it hands the picker to a SearchModeContent. The drag gestures on both halves get a ValueCallback built from the tint or the accent. The trailing floating button is given a null content.

The trouble is that these names are out of step with the types the other mode rows share. ComposeLambda2 kind 18 takes its settings as SearchConfig and uses SearchItemLambda as the click. So the panel's SearchOptions, ModeEntry, ModeSelector, SearchModeContent and ValueCallback don't meet that shared model. The null button content means the file manager's button has nothing in it. That is probably why the download screen draws the modes with PanelContentLambda 9 and adds a separate icon button for "文件管理" instead of using this panel.

I'll move the panel onto the shared pieces rather than add adapters around the old names. The settings parameter and its cast become SearchConfig. The mode records become SearchOption, and the loop reads its mode field where it used to read kind. Each mode's click becomes SearchItemLambda with kind 2, next to kind 0 for ComposeLambda2 18 and kind 1 for PanelContentLambda 9. The drag-less picker becomes ComposeLambda2 kind 18, still given the view model, settings and selection holder. The drag callbacks become o8 with the same (4, tint) and (5, accent) arguments; that name is unclear to me, but it is the callback type these call sites should build. The floating button gets a real content, a static lambda in ComposeScreens wrapping HistoryScreenContent 24, so it renders "文件管理".

SearchItemLambda currently throws from invoke. It needs to call viewModel.setMode(mode) and return Unit. It must implement ActionCallback2, because the panel casts its remembered click to that type, and NullaryFunction, because PanelContentLambda 9 casts to that. SearchConfig carries nothing the click reads, so passing a fresh one is enough. PanelContentLambda 9 also has to switch from PanelState and SearchModeAction to SearchConfig and SearchItemLambda. After that, ResourceDownloadScreen can build the panel directly: a null drag source, surfaceVariant as the tint and primaryContainer as the accent, toPage(2) as the button's action, and the view model's modeState. That replaces both the PanelContentLambda 9 call and the separate icon button.

One edge case matters: the download screen passes a null drag source, so it always takes the branch that delegates to ComposeLambda2 18 rather than the draggable loop. The kind 2 path only runs when a drag source is present. Because all three kinds now share one body, either path ends in the same setMode call. The remember keys are unchanged: the view model instance, the mode's ordinal and the settings instance. The comments about which types the mode 1 branch expects need to say SearchConfig.

A test should check that clicking each of the four modes, in the order VOICE_ONLY, ALL_CATEGORIES, FILE_SEARCH, PORTRAIT, leaves the view model on that mode through the draggable loop, the delegated picker and PanelContentLambda 9 alike. It should also check that the file-manager button shows "文件管理" and that pressing it runs the action it was given.